The record-handling members of GameScreen have names that say the wrong thing. The first-run flag, the record-error flag, and the close routine are each named for something else, and tests refer to them by name. Anyone reading the save logic or the tests is misled. The members should be renamed to match what they do, with every caller and test updated.

In GameScreen, bSBRecordRecordError is true when no valid master record exists or its version hash does not match, so it really means "first run, defaults needed". Its own javadoc says this, and QuizScreen sends the player to the first-run screens when it is set. dBRecordDataChanged gathers record operation failures, and its comment already calls it the error flag. flushDirtyRecords is used before resetRecords and the exit screen, so it probably closes the stores rather than flushing anything. readFlagOne and clearFlagOne read and clear that same first-run boolean in record 1. I am renaming these to firstRun, recordError, closeRecords, readFirstRun and clearFirstRun. I am also renaming QuizScreen's levelCount to scoreRowCount, since it sizes the score pages.

Behaviour stays the same. Because RecordsTest sets the error field through reflection using its name as a string, that string has to change along with the field, or the test fails at runtime instead of at compile time. BootTest's assertions on the first-run flag also need the new name. The existing tests should still pass unchanged in meaning. The main thing to pin down is that setting the error field still drives the app to screen 40.